The tree editor panel does not follow edits to the tree it shows. When nodes are changed, inserted or removed, or the structure changes, the displayed item goes stale until the user reopens it. The page's title and basic info also have no way to learn which dimension the editor has loaded. The editor should redraw on every tree change and expose the loaded dimension, which is absent before any load.

Right now TreeEditorPanel has an empty initialize() and nothing that listens to the edited tree. I want one small static nested class that implements TreeChangeListener and forwards each of the four TreeModelEvent callbacks (nodes changed, inserted, removed, structure changed) to the editor's refresh(). I am not diffing events against the visible item, because refresh() already redraws the whole item. The same class also implements Supplier<Object>, so the title and basic-info parts can ask for the loaded dimension without depending on the panel type. get() returns null when editorState is null, which covers the time before a load instead of throwing.

I am keeping it as a separate adapter, not making the panel itself implement these interfaces, so the panel's public surface stays the same. The new code needs imports for Supplier and TreeModelEvent. The wiring still needs a look: where the adapter gets registered, and where the supplier is passed to the title and info. A test should check that each event type triggers a refresh, and that get() returns null before a load and the state's dimension after one.